The wallet screen sets view visibility with raw integers, 0 and 8, instead of the named Android constants. This touches the network-error group, the footer entrance and the empty-state group. A reader has to remember that 0 means visible and 8 means gone, and a slip such as writing 4 would go unnoticed. I want every visibility call on this screen to read as visible or gone by name, with exactly the same runtime behaviour. The order detail screen and the audio memo observers have the same habit and should be handled in the same way.

In WalletActivity, the network callbacks toggle visibility with bare numbers. The failure path sets netErrorGroup and footerView to 0. The success path sets netErrorGroup to 8. emptyStateGroup gets `empty ? 0 : 8`, but only when orders is non-null, so a null list leaves the group as it was. Finally, footerView gets `!overflows ? 0 : 8`. These values are View.VISIBLE and View.GONE, so the code is correct, but it is opaque. The nearby comments are what tell the reader the footer is hidden on overflow.

I'll replace each literal with View.VISIBLE or View.GONE and leave the conditions untouched. That includes the orders null check and the negated overflows test. I'm deliberately not flipping `!overflows` into `overflows ? GONE : VISIBLE`, because a pure rename should be easy to verify. View is already imported here, since the class implements View.OnClickListener. The Java order detail screen gets the same treatment for its unit TextView. The Kotlin observers, TranscribeStatusObserver and AudioMemoResObserver, need an android.view.View import. The comment in AudioMemoResObserver spells out "GONE (8)" and "VISIBLE (0)", so it should drop the numbers once the code names the constants.

Nothing here should change behaviour, so a test only needs to confirm the mapping still holds. After a failed load, the error group and the footer should be visible. After a successful load, the error group should be gone. With an empty order list the empty-state group should be visible, and it should stay unchanged when orders is null. The footer should be gone when the list overflows. For the memo, the transcribe row should be gone while the resource is dirty.